When the user opens the camera for a photo and then backs out without taking one, the screen still tries to compress a photo that was never saved. Likewise, refusing the gallery permission still opens the gallery picker. Both cases should quietly do nothing instead.

Right now `onActivityResult` checks only `requestCode` for `RC_TAKE_PHOTO` and then calls `compressimage(mTempPhotoPath!!)`. A cancelled camera also comes back with that request code, so we try to compress a file the camera probably never wrote. That likely means an error or an empty image being uploaded. The fix is to also require `resultCode == RESULT_OK`, which the gallery branch above may already do; that is worth a check. I'm not touching the `!!` on `mTempPhotoPath`, since `takePhoto` sets it before the camera starts.

In `onRequestPermissionsResult`, the `RC_CHOOSE_PHOTO` branch calls `choosePhoto()` whatever the grant result. The camera branch seems to gate `takePhoto()` on a grant check, so I'll add the same check here. I'll test for a non-empty `grantResults` first, because an interrupted request can return an empty array. Tests should cover three things: cancelling the camera does not call compress, denying storage permission does not open the picker, and granting it still does.